When photos are added to an album that has no photos yet, the album list updates its photo count but shows no cover. The first photo never becomes the album's latest photo, so a newly filled album looks empty in the album grid until a second photo is added. Adding a photo to an album should always make that photo the album's latest-photo cover, including when it is the album's first. The timeline test should cover this case: adding one photo to an empty album, checking the cover, then adding another.

In LBAlbumAdapter, the code that records a photo being added to an album looks up the album by id. It bumps its photo count, but it calls setLatestPhotoUrl only when getPhotosCount() is not zero. The comment says this is deliberate: the first photo leaves the URL as it was. For an album that starts empty, that URL is probably unset, so the album row has no cover after its first photo arrives. It gets one only when a later addition passes the count check. That is the bug users see. I see no reason the first photo should be treated differently. The newest photo added should become the cover whatever the prior count.

The fix is to drop the guard and always set the latest URL before incrementing the count. I considered keeping the guard and special-casing a null URL instead. But the plain rule "the photo just added is the latest" is simpler and matches what the field is named for. The id check and the refresh-only-when-an-id-is-given behaviour stay as they are. One thing to keep in mind: this path assumes the caller passes the URL of the photo actually being added. The caller still needs a look to confirm it does not pass a stale or null value when the album was empty.

The existing test in TimelineJobsTest adds the two newest photos to the trip album in one go. That never hits the empty-album-first-photo case in isolation. It asserts both c and b joined the album, which hides whether the first addition set a cover. I want the test to add a single photo first. In edit mode I select items 0 and 1 and keep the title assertion of "(2)" to pin the multi-select counter. Then I tap item 1 again to deselect it, so only the newest photo goes to the album.

After that first add, the test should wait for c to carry the trip id and assert that b does not. It should wait for edit mode to close, then assert that the album at adapter position 1 has a non-null getLatestPhotoUrl. That last check is the one meant to catch the bug. Then the test re-enters edit mode, selects item 1, and adds it. It confirms b joins and a still does not, and the existing count check still reads "2". That shows the second addition increments normally.

Since the "add to" flow now runs twice, I'll move it into a private helper, addSelectedToTheAlbum, rather than duplicating it. The helper clicks add_to_textView, starts SelectAlbumActivity with the captured intent, waits for the list to show the group's one album, picks it, and feeds the result back. The test also needs an LBAlbum import to cast the adapter item.